The delivery confirm-order screen no longer builds against the reworked order view model. Several members it relies on have been renamed or reshaped: recommended products are now exposed as a flow instead of LiveData, the product list is a property rather than a getter, and the add, remove, SR-kit and promotion-list calls have new names. The screen should compile and behave as it does today on the current view model API: same observers, same unavailable-product and price-change dialogs, same SR-kit toggle and promotion popups. This keeps the checkout flow working while the view model refactor lands.

The activity talks to `orderViewModel` in a handful of places. It observes `recommendProducts` and `getProducts()` in `initOrderObservers`. It builds the unavailable-product dialogs from `getPromotionProducts()` and `removeProducts(...)`. It passes `srKitInfoRequest` into the two cart popup fragments, adds items through `addProduct`, and toggles the SR kit with `setSrKitSelected`. The view model side has moved to a different surface. The sibling base activity is being moved the same way, with `isLoading()`, `discountEntrances`, `discountPopups`, add/remove coupon and voucher, and an `operationType` parameter on `refreshOrderReview`. So this class has to follow or it won't build.

Most of the work is renaming call sites. `getProducts()` becomes the `products` property. `addProduct` becomes `addCartProduct` with the same operation type, product, quantity and callback. `setSrKitSelected(!selected)` becomes `updateSrKit(!selected)`. The `srKitInfoRequest` property read becomes `getSrKitRequest()` in both `showPromotionPopup`-style paths. `removeProducts` becomes `batchRemoveInvalidProducts`, keeping the same arguments and the trailing lambda that calls `submitOrder()`. The existing `refreshOrderReview(operationType = KEEP_ORIGINAL_PRICE)` call already uses the named argument that the base view model now declares, so it can stay as is.

`recommendProducts` is the one real shape change, because it is now a flow. I could rewrite the observer as a `lifecycleScope` collector, like the coroutine block right below it. I'd rather keep the existing `Observer` and `updateProductList` path and adapt with `asLiveData()`. That leaves lifecycle handling and delivery on the main thread exactly as they are now, and keeps the change small. I need to check that the livedata-ktx extension is already on this module's classpath. `asLiveData` also keeps collecting for a short time after the observer goes inactive. For a plain UI update that should be harmless.

The call I trust least is `getPromotionProducts()` becoming `getNonPromotionProducts()`. The new name reads as if it means the opposite. The unavailable-product dialog adds this list to the displayed items; both it and the price-change negative button pass it to the batch remove, and in one case only call `submitOrder()` when it is empty. If the renamed getter really returns a different set, the dialog would list and delete the wrong products. Before relying on it, I need to open the view model and confirm that it returns the same collection the old getter did.

Smaller edge cases. The `null` second argument to the batch remove in the "delete and continue" dialog must still be accepted by the new signature. The callback-less call in `showUnavailableProductsDialog` must still compile, which means the completion lambda needs a default. Nothing here changes the tracking calls (`trackSrKitClick`, `ConfirmOrderTracker.trackProductAdded`) or what they receive. Also, `loadingState` on the base view model goes away in favour of `isLoading()`. I should search for any remaining uses in this subclass's hierarchy.

For tests, building the module is the first check. After that, a view-model-backed test or a manual pass should confirm that recommended products still reach `updateProductList` and the product list still reaches `updateProducts`. The unavailable-product dialog should show the unavailable items plus the promotion-related list and remove exactly those. The price-change negative path should submit only when that list is empty. Tapping the SR kit should flip its selection. Both cart popups should receive the SR-kit request object they got before.